The booking entry view no longer lines up with the APIs it uses. It uses a date-time type from the local package rather than the Joda `DateTime` that the other entry views now import. It reads order items and offer properties under names that probably no longer exist on the order response model. It also calls the status binders and the date formatter in ways they probably no longer accept. The view should build and behave as before against the current types.

Today the view imports `talnolor.DateTime`. For `stadtmobil_emobil` bookings it builds the bookee-type resource key from `orderResponseDto.orderItems.firstOrNull()` and then `offer?.properties` cast to `CasixOfferProperties?`. It formats the booking timestamp with `getDateString(context, includingWeekDay = true)` and hands the status to the chosen binder through `bind(status)`. The tariff entry view has already moved to `org.joda.time.DateTime`, so I do the same here. The timestamp then matches the type that `getDateString` and `getTimeString` probably expect. For the other three points I follow the names the model and binders probably expose now: `items`, `offerProperties` and `bindState`. I should confirm that both `TaxiBookingStateAdapter` and `BookingStatusBinder` provide `bindState`.

I keep the null-safe chain as it is. An empty item list, an item that is not an `EmobilOrderItemResponseDto`, or a missing offer all still yield "null" in the key. That key then falls back to the `haf_xbook_provider_` resource, as the existing comment describes. Dropping `includingWeekDay` may change the visible date text if the default leaves the weekday out, so I need to check what the default now gives.

A test should pin down a few things:
- An emobil booking whose first item carries Casix properties resolves the detailed key.
- A non-emobil note ends in "_null".
- The date and time string is built from a Joda timestamp.